Meal reminder alarms on the settings screen do not reliably stop. Turning a meal switch off cancels its alarm only if that same open screen scheduled it, so alarms set on an earlier visit keep firing. Turning off the service or visibility switch leaves all reminders running. Save and load errors are also mishandled: a failed save can reuse a stale status code and act as if it succeeded, and a successful load with an unreadable body is treated as valid. Switching reminders off should always stop them, and failed network calls should show an error.

Today generateNotification checks the stored "ServiceSwitch" and "VisibilitySwitch" values, and when both are "1" it schedules or cancels each meal alarm by its switch. The cancel path runs only when alarmManager and the matching pendingIntentB, pendingIntentL or pendingIntentD fields are non-null. Those fields are probably set only inside breakfastAlarm, lunchAlarm and dinnerAlarm on this instance. So a fresh SettingsActivity, or one where the meal was never scheduled during this visit, silently skips the cancel. When either master switch is off, there is no else branch, so every alarm already registered keeps going. The doc comment even says existing alarms are left alone, which is the behaviour I want to remove.

The cause is that cancellation depends on per-instance state. AlarmManager matches a pending intent by request code and by Intent equality (component, action, data and so on), not by object identity. So I can rebuild an equivalent PendingIntent from the same receiver class, RecieverFDorBreakFast, RecieverForeLunch or RecieverForDinner, with request code 0, and cancel it whichever screen created the alarm. I also fetch alarmManager at the top so it is never null here. Before relying on this, I still need to confirm that the three scheduling methods use request code 0 and an Intent with no action or data that would make filterEquals fail. Extras don't matter for matching.

I considered keeping the fields and restoring them some other way, or using FLAG_NO_CREATE to look up an existing intent first. But cancelling a freshly built matching PendingIntent is simpler, and it does nothing when no alarm exists. The master-off branch cancels all three the same way, so turning the service off really stops reminders. I'll update the method comment to match.

The network side has two gaps. In the fetch task, responseCode is taken from the status line before the body is parsed. If the JSON parse throws, the code stays 200 and onPostExecute treats half-filled fields like availability_alert_flag and accept_order_flag as good data. Setting responseCode to 0 in that catch sends it down the existing toast path, as the comment already describes for thrown requests. In the update task, responseCodeUpdate is a field that keeps its last value when the post throws. A network failure after an earlier successful save could then look like a 200 and call updateSharedPrefence, writing preferences the server never accepted and rescheduling alarms from them. I'll reset it to 0 in both the ClientProtocolException and IOException catches. Then I'll add 0 to the 500/202 branch in onPostExecute so the user sees the "Oops! Something went wrong" alert rather than nothing. I'll update the comments on both fields.

One edge case is that the fetch still leaves responseCode at its earlier value if the request itself throws. I'm keeping that behaviour, since the comment says it falls through to the toast on first load. I should check that onPostExecute for the fetch handles 0 without touching the parsed fields.

Tests should cover several cases. A fresh activity with a meal switch off cancels an alarm scheduled by an earlier instance. Either master switch being "0" or missing cancels all three alarms. A JSON parse failure on a 200 leads to the error toast rather than applying values. A save that throws after an earlier 200 shows the alert and does not write preferences.